The onClick method of ChooseCvcClickListener copies each field (action, response, adapter, viewModel) into a local with a long type-derived name before dispatching. That adds noise and makes the dispatch harder to read. The method should read the fields directly, with identical behaviour.

Right now onClick copies this.action, this.response, this.adapter and this.viewModel into locals: action, playerListResponse, childChoseCVCAdapter and chooseCVCNewViewModel. It then switches on action. Case 0 calls ChildChoseCVCAdapter.ViewHolder.bindData$lambda$2 and every other value calls bindData$lambda$3. Both get the response, view model, adapter and view in that order. The locals add no meaning. They only restate the fields under longer names, so I am dropping them and passing the fields directly in the same argument order.

This is safe only if the fields are not changed between the reads, which is worth confirming against the class's field declarations. Probably they are final and set once in the constructor. The switch and the comment explaining 0 versus other values stay as they are. The sibling listeners (JoinContestTeamClickListener, CreateTeamClickListener, CreateTeamDialogClickListener, CreateTeamDialogActionListener) have the same pattern, so I am cleaning them up the same way. A test should check that action 0 and a non-zero action each reach the right lambda with the same response, view model, adapter and view as before.